The Lambda invocation table query still builds its request through helpers that the rest of the codebase is moving away from. Query-building call sites use several different spellings for naming the NRQL operation and wrapping account ID plus NRQL into variables, and header building is split across places. This query should go through the same shared entry points as the other queries. It must still send the operation name "InvocationTableQuery", so the server and logs can tell it apart, and the NRQL, variables and INFRA/Lambda-detail headers must not change.

Today `InvocationTableQuery` builds its `NerdQuery` with `NerdQuery.queryName("InvocationTableQuery", 2)` and `nrqlQuery(accountId, ...)`, and its headers with `NerdHeaders.buildQueryHeaders(ProductFeatures.INFRA, Feature.LAMBDA_DETAIL)`. The NRQL comes from a `Nrql` built with named arguments `whereClause`, `sinceClause`, `facetClause`, `limitClause` and `orderByClause`. Other queries are being moved onto one pattern. That pattern is a `NerdQuery` companion extension that delegates to `NrqlQueries.buildNrqlQueryDefault` with a name and a defaults mask, plus top-level `nrqlVariablesFromString`. Headers come from `KotlinHelpers.buildQueryHeaders`. The old names here would leave this file as an outlier, and it probably stops compiling once the old helpers go away.

I keep the same name and mask 2. Per the loader's doc, bit 0 selects the default "NrqlQuery" name. Bit 0 is clear in 2, so "InvocationTableQuery" is still sent. I don't switch to the no-argument form that `K8ClusterDetailCurrentDeploymentQuery` uses, because that would send the generic "NrqlQuery" name and lose the distinction in logs. The `Nrql` arguments become `where`, `since`, `facet`, `limit` and `orderBy`. That parameter rename probably happens in `Nrql` itself, so I'll confirm it there. The values stay the same: the guid filter, `getNrqlSinceFromClause(false)`, a single-element facet list, "100", and `orderBy`.

The headers keep INFRA and `LAMBDA_DETAIL`, and the retry count of 3 is unchanged. A test should check that `toRequest` yields a request named "InvocationTableQuery". Its variables should carry the account ID and an NRQL string with the entityGuid filter, the since clause, the facet, LIMIT 100 and the order-by. It should also check that the headers still carry the INFRA feature and `LAMBDA_DETAIL`. Other callers of `NerdHeaders` or the old helpers need a look too.